Acquiring a Bluetooth token for a vehicle can hand back an expired one. When no valid token is cached, the wait for a fresh one takes the first token that shows up, even a stale one. Callers should only ever receive a token that is still valid.

Right now `acquire` returns `getToken(vin, usage)` if that yields a valid cached token. Otherwise, inside a 5000 ms `withTimeout`, it collects `tokensFlow(vin, usage)`, publishes `CowRequest.RequestInversToken` to trigger a fetch, drops nulls with `filterNotNull`, and takes `first()`. The trouble is that the flow probably emits whatever is currently stored for that VIN and usage. If the stored token has expired, `getToken` rejects it, but the flow emits it straight away and `first()` accepts it. So the expired token goes back to the caller without waiting for the requested refresh.

The fix is to give `first` the same validity check, `getStillValid(it)`, so stale emissions are skipped until a valid token arrives or the timeout throws. I'd rather reuse that check than filter inside `tokensFlow`, because other collectors may need to see raw values. The KDoc needs a matching update. A test should seed an expired token, emit a fresh one later, and assert that the fresh one is returned. A second test should check that the call times out if only expired tokens ever arrive.